The binding class for the signing list item inflates its layout and looks up its seven child views using bare integer resource ids. Those numbers mean nothing to a reader, and they only stay correct as long as the generated resource table never changes. Adding or removing any layout or id can shift the numbers, and the item would then silently bind the wrong views or fail to inflate. The binding should refer to the layout and each view by its resource name, so it keeps working across resource changes and readers can see which view is which.

Right now GovSignItemBinding.inflate passes the literal 2131558559 to the inflater. It then walks a fixed chain of findChildViewById calls with literals from 2131361895 through 2131362436. Before each lookup it sets the local id to the same literal, so that a missing view can be reported by name. The first lookup is an ImageView that is checked but not kept as a field. The rest are TextViews plus one GovSignWidget, and at the end the root is cast to ConstraintLayout. The logic is fine. The weakness is that every number is a snapshot of one build of the resource table. Nothing ties 2131362216 to the sign widget except luck, and aapt may assign different values on the next build.

The fix is to import ru.zennetix.R and use R.layout.gov_sign_item and the matching R.id names: arrow, date_text_2, label_text, sign_widget, manager_text, subtitle_text and title_text_3. I keep the nested-if structure and the ordering exactly as they are, so the first missing view is still the one reported. I only swap each literal for its symbol, in both the id assignment and the lookup call, so the two can never drift apart. I considered building a small table of ids and looping over it, but that would change the shape of every binding in the project for no gain.

The mapping has to be exact. The same numbers show up in the detail binding, where 2131362314 is manager_text and 2131362425 is subtitle_text, so I reuse those names here. Some local names read oddly against their ids: secondValue is read from label_text, subtitleText from manager_text, and thirdValue from subtitle_text. It is unclear why, but renaming fields is a separate concern. This change should stay purely about which resource is referenced. The detail, list and pair-text bindings need the same treatment, and the other binding classes probably do too.

A test should inflate the item layout through this inflate method. It should check that every field is non-null and that the root is a ConstraintLayout. It should also run against a layout missing a single view and confirm the NullPointerException names that view's resource entry. That proves the id variable and the lookup use the same symbol.